The dashboard section fragment leans on names that are hard to follow or that no longer fit. The snap helper on the horizontal lists is configured through a method called `L(true)`, whose meaning is unclear. The global layout listener that sizes the feature content area has a generic, fragment-named class. The FCA card and resume-watching item are called in a form that does not match how those composables are now reached. The fragment should call each of these by a clear, current name, and behave exactly as before. The detail fragment's related-content list has the same snap call and needs the same treatment.

Today the fragment sets up its horizontal recycler by setting the snap helper's gravity to `Gravity.START`, then calling `snapHelper.L(true)`, then `enableSnapping(true)`. The name `L` tells a reader nothing. Given where the call sits, it most likely turns on snapping to the list's padding. The snap helper now exposes that as `setSnapToPadding`, so I'm switching both the dashboard recycler and the `DetailFragment` related-content list to it. Gravity, adapter, layout manager and the snapping flag stay exactly as they are. The comments about fixed list height stay too.

The feature content area gets its width from `featureContentView.width` and registers a global layout listener on `view.viewTreeObserver`. That listener is currently a class named after the fragment, `DashboardSectionFragmentLayoutListener`. It sizes the feature content area, so I'm calling it `FeatureContentAreaLayoutListener`. The rename has to land in the class's own file too, and any other place that builds it still needs a search. Its arguments, starting with `featureContentView`, `featureBannerWidth` and `view`, don't change.

The two composable call sites change shape. The imports of `FcaCard` and `ResumeWatchingItem` are replaced by their file-level classes, `FcaComposablesKt` and `ResumeWatchingComposablesKt`. The calls go through those classes with positional arguments, followed by `currentComposer` and explicit integer arguments. For `FcaCard` the arguments stay in the same order: the featured UI item, the hero image, the container-click lambda and the hero-image-load lambda. After them come the composer and a single `0`. For `ResumeWatchingItem` the item state, the resume lambda and the open-details lambda are followed by the composer and two zeros. The callbacks must keep their behaviour. A container click still runs `launchDetails` only when `featuredDCHItem` is non-null, and a hero-image load change still calls `fcaViewModel.loadFeatureContentItems` for `getSectionToDisplay()`. A zero changed-mask means nothing is known about the arguments, so recomposition compares everything. A zero default-mask on the resume item fits, because every parameter is passed. `currentComposer` needs its import from `androidx.compose.runtime`. I still need to check that these functions' signatures really take these trailing parameters in this order, and that the module compiles with this calling style.

The hero image lookup by `DashboardSectionType.entries.indexOf(getSectionToDisplay())` stays as it is, along with its comment about entry order. One edge worth keeping in mind is a section whose index falls outside the image list. The lookup goes into `imageState.value` by that index with no bounds check, the same as before.

For tests, I want the dashboard and detail horizontal lists to still snap to their start padding. The feature content area should still be sized by its layout listener on first layout. Tapping the FCA card should open details for a featured item and do nothing when there is none. A hero-image load change should trigger reloading of the feature content items. The resume-watching item's resume and details actions should each reach their handlers. A UI test over a dashboard section that renders both cards covers most of this.